The request-helper methods in RequestSender have generic names like loadDetailData and fetchPageDetail, so call sites such as StudentEvaluationDetailActivity don't say which server endpoint they hit. Rename them after the ServerApi calls they wrap, and update every caller, without changing behaviour.

In StudentEvaluationDetailActivity, loadMarkingItems calls RequestSender.loadDetailData, and loadEvaluations calls RequestSender.fetchPageDetail with teamId, medicalClassId and employeeId. Those wrappers only forward to ServerApi.querySupervisorRating and ServerApi.queryMyGroupStudentEvaluation. Nothing at the call site tells a reader which data is being loaded, and the same vague names are reused across activities. Renaming each wrapper to match the ServerApi method it forwards to makes the mapping obvious. I prefer that to adding comments at every caller, and I won't restructure the wrappers, because the goal is readability, not new behaviour.

The argument order and the callbacks stay as they are. Only the method names change here. Because the wrappers are static and public, every caller has to move in the same pass: MarkingActivity, MarkingNoteActivity, and probably other classes I still need to check by searching for the old names. The build acts as the test, since any leftover call to an old name fails to compile. A quick check that both screens still load their marking items and evaluations is enough beyond that.